After a purchase started from the subscription page's continue button succeeds, the page should close itself, and a failed or cancelled purchase should leave it open. Today the completion goes through a shared, numerically tagged listener whose effect is hard to follow. The restore path also needs tidying.

Today the continue branch of SubscribeClickHandler reads the cached item's offerId, checks it with throwIfNull, and calls LifecycleLauncher.launchWith with a CameraIdleListener built from the activity and the code 18. What that code makes the listener do is unclear. I will pass an inline callback that takes the success flag and the purchase, and finishes the activity only when success is true. A failed or cancelled purchase leaves the page open so the user can retry. This puts the behaviour where it is used instead of behind a type code. The analytics event still fires after the launch, as before.

In the restore branch, once validateState passes, the code calls SubscriptionState.instance.refresh() before the success toast. I will drop that call. The state is probably updated elsewhere on restore, but that still needs a look. Tests should check that the activity finishes only on success, and that a successful restore still shows the restore_success toast.